The page item row's click handler has the wrong type. The branch-0 constructor of PageItemContent takes onClick as a ResourceSource, and the callback field is declared as a ScrollState. The caller in Components passes a plain no-argument callback, so the row cannot carry the real tap handler. The item content should accept and store an ordinary zero-argument function and cast it back to that type when the content is drawn.

PageItemContent is one class with two branches. It keeps its arguments in shared fields and picks its behaviour by `branch`. The `callback` field is typed as ScrollState. Branch 0's constructor takes a ResourceSource, and the invoke path casts `this.callback` to ResourceSource. That does not match what Components hands it: the long-tap handler, which in the matching ContentWrapper and OptionLambda updates is a kotlin.jvm.functions.Function0. I will change the parameter and the cast to Function0. I will widen the field to Object instead of giving it one concrete type, because `callback` is shared with branch 1. That matches `subtitle`, `action` and `caption`, which are already Object and are cast per branch. Branch 1's constructor appears to take a PlaybackState and a Function1, so its assignment to `callback` needs a check, but an Object field accepts either.

Other parts change too. Components now casts its content modifier to app.ui.layout.LayoutModifier at the call site, because the LayoutModifier types differ between packages. A test should build a page item with an onClick function and confirm that drawing branch 0 does not throw a ClassCastException. It should also confirm that branch 1 still builds and invokes without errors.